FlowDelegate, together with other flow and coroutine classes, is written against the project's own coroutine types, the homegrown Continuation2 and CallContext. Those types do not line up with the standard Kotlin coroutine ones that the rest of the code is adopting. The wanted outcome is one consistent coroutine API across the codebase, so the classes interoperate.

Right now FlowDelegate's collect takes a Continuation2 and passes it straight to the delegate. Its fuse takes a CallContext and returns the same instance when the buffer size is 0, 1 or -2 and mode is 2. Any other request goes to FlowOperations.fuseDefault. The class doesn't use those types for anything except passing them along. So the fix is to switch the imports to kotlin.coroutines.Continuation and CoroutineContext and change the two signatures to match. The fusion condition and the delegation stay exactly as they are.

A local wrapper or adapter between the old and new types would only move the mismatch somewhere else. The better route is to migrate every implementer of the shared interfaces together. That covers ValueFlow and SuspendFlow in ObjectHolder, and the SuspendLambda2 subclasses in their create and invoke. I probably also need to update the interface declarations and FlowOperations.fuseDefault. A compile-level check is the key test, along with one confirming that fuse still returns this for the buffer-size and mode cases above.